When publishing while some images are still uploading, the app shows the "还有图片正在上传中..." warning but keeps going with the publish anyway. Publishing should stop until uploads finish. Leaving the screen can also crash in onDestroy when no images were ever selected.

In the pre-publish check, the loop over pictures spots one whose progress is strictly between 0 and 100. It shows the warning toast and calls UploadService.start() to resume uploading, but it never leaves the method. So the publish goes ahead with partial image data, and the warning means nothing. The fix is to return right after restarting the service. That ends the whole publish attempt, not just that one iteration, which is what I want: the user is told to wait and can tap publish again once uploads finish. Pictures at exactly 0 or 100 progress still pass the check as before.

In onDestroy, selectedPaths.clear() assumes the list exists. If the activity is destroyed before it is ever assigned, that call throws, so I add a null guard. The other collections cleared there probably start out non-null, but I should still check. A test should confirm that a mid-upload picture blocks publishing and that destroying the activity with no selection doesn't crash.